InAppBrowserFragment marks its TitleUpdateEvent handler with an annotation named `g_2` from a package `zf`, and it is unclear what that annotation is. Other classes use different Subscribe imports. The handler should use the real greenrobot EventBus `@Subscribe` annotation, so that the bus clearly recognises it and title updates reach the fragment.

Today onEventMessage(TitleUpdateEvent) in InAppBrowserFragment carries `@g_2`, imported from `zf`. That name is unclear. If it is not the annotation the registered EventBus looks for, the bus probably never finds this method, and title updates never reach addToUIEventQueue. The same pattern appears in CasinoOffersFragment, NavigationItemClickHandler, GeoLocationProvider and PrizeDropsProvider. Other files import Subscribe from `events` or `eventbus`. I want one annotation everywhere, `org.greenrobot.eventbus.Subscribe`, so I am changing those files in the same pass rather than adding an alias or wrapper annotation.

The method body stays as it is and keeps queueing the event. I will leave threadMode and other annotation options at their defaults so that delivery behaviour does not change. I still need to check where this fragment registers with and unregisters from the bus. A test should post a TitleUpdateEvent to the registered bus and confirm that the fragment queues it.